The drink-entry screen, where the user gives weight, gender, whether they have eaten and a list of drinks, is very hard to maintain. Its superclass, action bar, list adapter and info dialog are all reached through short names and calls whose meaning is unclear. Its static helper methods also carry awkward `access$…` names. Nobody can tell at a glance what adding a drink or showing the info dialog does. The screen should read against the public AndroidX API and have plain helper names, and it must behave exactly as it does now.

Today the activity extends `androidx.appcompat.app.m` and gets its action bar through `this.i()`, typed as `androidx.appcompat.app.a_2`. It calls `d(true)` on that bar. When a drink is added, the code appends a `Drink` to `drinks` and then calls `adapter.c(c.a.a_2.a(it))` on a field typed `RecyclerView.a_2`. The comment next to that call says it notifies the adapter about the item appended at the last index. `showInfoDialog` builds a dialog through `androidx.appcompat.app.l.a_2` with calls named `b`, `a`, `a`, `a` and `c`. None of these names say what they do, so every reader has to guess. The cause is simply that the class is written against names that are unclear instead of the documented AppCompat and RecyclerView API.

My plan is to map each call to its public meaning. The base class becomes `AppCompatActivity`, and `i()` becomes `getSupportActionBar()` returning an `ActionBar`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the up-arrow behaviour the screen needs. The dialog maps to `AlertDialog.Builder`, with `setTitle(R.string.info)`, `setMessage(text)`, `setIcon(...)`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The same mapping is applied alongside this in the sibling activities, which gives me confidence in the reading. For the adapter, the field becomes `RecyclerView.Adapter`, and the notify call becomes `notifyItemInserted(it.size() - 1)`, matching the comment about the last index.

For the adapter I could call `notifyDataSetChanged()` instead, but that would rebind the whole list and drop the insert animation. It would also be a change in behaviour, not just a rename. Keeping a targeted insert at the last index stays faithful. The edge case is small: the drink has just been added to the list, so its size is at least one and the index is never negative.

The static helpers `access$getDrinks$p`, `access$setEaten$p`, `access$showInfoDialog`, `access$getEaten$p`, `access$setMale$p`, `access$getMale$p` and `access$savePreferences` exist so that listener classes can reach private state. I could delete them and make the fields package-private. That would widen this class's surface and force every listener to change how it reaches the state, not just what it calls. So I keep the static-helper shape and only rename them: `getDrinks`, `setEaten`, `showInfo`, `getEaten`, `setMale`, `getMale` and `save`. `showInfo` and `save` avoid clashing with the private `showInfoDialog` and `savePreferences` they wrap. The companion's marker constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that type is on the classpath, probably through the Kotlin stdlib.

The renames ripple outward. Every listener or callback class that calls the old `access$…` helpers on this activity has to switch to the new names, or the build breaks. I still need to look through the project for those callers. The same cleanup runs alongside this in `HowMuchDrinkActivity`, `OutputTimeResultActivity` and a new `AboutActivity`, so the naming stays consistent across screens.

A test should pin down four things. Adding a drink grows `drinks` by one and reports an insertion at the final position. The action bar has home-as-up enabled after `onCreate`. The info dialog shows the `info` title, the given message, the info icon and an OK button. Toggling eaten or male through the static helpers round-trips through the getters. A check that preferences are still saved by `save` would also guard against a wrong mapping.